The helper class in android.support.v4.media is named `d_2`, which tells readers nothing. Callers cast null to it to select a PrayerTimeCalculator constructor and call its `d` method to store a boolean preference. It needs a descriptive name so call sites read clearly.

PrayerTimeCalculator has two single-argument constructors. One takes a ScrollAnimator and stores it as the holder. The other takes the `d_2` type, ignores the argument and leaves the holder empty. Callers such as the repository, the fragments, the view models, the splash screen and the resetter all pass `(d_2) null` to pick the empty overload. Elsewhere `d_2.d(preferences, key, value)` writes a boolean and applies it. Because of the opaque name, every one of these call sites is hard to read. I'll rename the class to PreferenceAndTextHelpers and its `d` method to putBooleanAndApply. The name reflects its preference-writing role; the "text" part is probably a guess from its other members and still needs a look.

The rename has to reach every import, fully qualified cast and static call, including the call site inside PrayerTimeCalculator itself. Keeping the casts is still necessary because a bare null would be ambiguous between the two constructors. Behaviour must not change. The build compiling cleanly is the main check, and a test could confirm that putBooleanAndApply still persists the boolean under the given key.